Login and the other server calls on this screen can crash the app if the user leaves or rotates before the response arrives. The late callback still tries to close the loader, show toasts or read resources on a fragment that is no longer attached. Separately, a successful login response sometimes fails to turn into user data because the untyped "result" object does not convert reliably. Late responses should be ignored quietly, and valid login results should always parse.

Today the login callback's success and failure handlers call listener.onCloseDialogLoader() straight away. The other callback, mCallBack, does that too and then uses getActivity() and getResources() for toasts. Retrofit delivers these callbacks whenever the network answers, so the fragment may already be detached. At that point the listener is probably null after onDetach, as it is in the sibling fragments, and getResources() throws. The fix is to return early from each of these four handlers when isAdded() is false. RegistroUsuarioFragment and AltaServicioFragment get the same guard, so the pattern should match across screens. The getUsuario callback there already checks isAdded() but calls the listener outside the check, so it needs the same treatment. mCallBack sits inside a nested class, so I need to confirm which isAdded() it resolves to.

One consequence is that a late response no longer closes the loader. I accept that: the host that owned it is gone or is being rebuilt, and touching a null listener is worse.

createResult has its own bug. Gson deserializes "result" as an untyped Object, probably a map, and that object's toString() is not JSON. Values containing spaces, commas or equals signs can break the re-parse or produce a wrong parse. Converting the object back with gson.toJsonTree and reading Result from that tree goes through Gson's own representation, which avoids the string round-trip. Tests should check that a detached fragment ignores success and failure without throwing. They should also check that createResult handles string fields with spaces and punctuation, numeric fields and nested objects.